The set-view utilities can give a read-only view of some combinations of sets, but they have no way to get the elements of one set that another set lacks. Callers copy into a new set and call removeAll, which costs an allocation and a snapshot that goes stale. I want a live, unmodifiable set-difference view that keeps the first set's iteration order. I also want a clearer public name for getting a read-only iterator from any view.

In SetViews, each view extends ReadOnlyView. A subclass supplies createIterator, which returns a ReadOnlyIterator, and the mutators such as add are final and deprecated. The existing factories build their iterators from ComputingIterator and signal exhaustion with endOfData. A difference view fits that same pattern. It null-checks both arguments up front and throws NullPointerException with the parameter name, so a bad call fails at construction and not on first use. Its iterator walks set1 and skips any element that set2.contains reports. That keeps set1's order, and because the view is live it sees later changes to either set. I type set2 as Set<?>, so callers can subtract a set of a wider element type. I also add a final iterate method that delegates to createIterator. That gives callers a friendlier entry point while subclasses keep overriding the abstract method.

I override contains so it answers directly as set1.contains && !set2.contains, with no scan. I can't cache size, since the view is live, so it recounts on each call in time linear in set1. Tests should pin down the order, the null checks, a live update after either set changes, the size and contains results when the sets overlap or are disjoint, and that add still refuses.